The repository method that flags entries as favorites is named `updateIndexes`, and its parameter and doc comment speak of "downloads". Neither matches what it does, which is to set each entry's selected flag from a stored favorites list. It should be renamed to describe that behavior, and callers and tests should follow, so readers aren't misled.

`updateIndexes` in `SatelliteRepository` looks up the list stored under a key, calls it `downloads`, and sets each entry's selected flag according to whether `containsItem` finds an equal entry there. It touches no indexes. The doc comment says "download" and the note about key 4 says "downloaded", yet the feature is favorites or selections. So the name describes none of what the method does. I'll rename it `markSelected`, change the parameter to `selectedKey` and the local to `selectedItems`, and reword both comments. The behavior stays exactly as it is, including that a missing list clears every flag.

I'm renaming rather than adding a wrapper because the callers are few. They are the two calls inside the entries-building block, with keys 12 and 13, and `markFavorites` in `SatelliteListFragment`. The test method and its calls should be renamed to match. The test should keep pinning down that browsed satellites and channels found in the stored list are flagged and the others are not.